In the technique hotbar tab, the hit areas for the "previous" and "next" cycle buttons and for the nine saved-technique slots no longer match what is drawn. The drawn layout now begins at a left margin of 18, which is also what the other tabs use. Clicks and hover tooltips are worked out from a left edge of 20, so they sit 2 pixels to the right of the visible buttons. Clicking near a button's left border misses it, and a spot just past its right border still counts as a hit. Saving, clearing, cycling and tooltips should respond exactly where each button appears.

Right now the tab's click handler and its tooltip handler each rebuild the layout from fixed content coordinates. The cycle-previous box sits at x 20 and the cycle-next box at x 176, both at y 78 and 100 by 24 in size. The slot grid puts slot i at bx = 20 + (i % 3) * 96 and by = 170 + (i / 3) * 62, and each slot is 88 by 54. The comment above the grid says these rectangles have to follow drawCurrentSelection and drawSavedSlots. The drawing side has moved to an 18-pixel left margin, the same one the utility and profession tabs use (their bx starts at 18). The hit boxes were not moved with it, so every clickable region is off by 2 pixels horizontally.

The cause is duplicated geometry, and only the drawing copy was updated. I could pull the coordinates into shared constants or a helper that both the renderer and the hit testing read, so this cannot drift again. That is a larger refactor across several tabs, though, and the sibling tabs handle the same kind of drift by editing the literal numbers. To stay consistent and keep this change small, I'm shifting the x literals by 2: 20 becomes 18 and 176 becomes 174. The vertical values stay as they are, since the drift here is only horizontal. The example in the comment changes too, so that slot 4's top-left reads (114, 232) and it still documents the formula correctly.

The grid formula appears three times: left-click save, right-click clear, and the hover tooltip. All three need the same offset. If one is missed, saving and clearing would disagree about which slot sits under the cursor. The two cycle buttons appear in both the click path and the tooltip path, so all four of those checks move together. I should still check drawCurrentSelection and drawSavedSlots to confirm they really draw at 18 and 174. Those values are only inferred from the comment and from the sibling tabs.

A test should check the edges. A click at content x 18 on row 0 hits slot 0, and x 17 does not. A click at x 105 hits slot 0, since 18 + 88 = 106 is past the right edge. The cycle buttons start at x 18 and x 174. Right-click and tooltips should pick the same slot index as left-click.